The Remote Config fetch-and-activate completion listener is a class named `c_2` that lives under `androidx.navigation.ui`. That name says nothing about what it does, and the package wrongly suggests it belongs to a library. It should sit in the app's own callback package under a descriptive name, so call sites read clearly.

The init coroutine calls `fetchAndActivate()` and attaches `c_2` as its completion listener. `c_2` takes two callbacks: `RemoteConfigFetchCallback(this.model, 2)` runs on success, and `ConfigCallback(0)` handles the error logging. A kind flag of 0 goes with them. From its doc, the listener runs `onSuccess` when the task succeeds and otherwise passes the exception, or null when the task was cancelled, to `onFailure`. It is used for the initial fetch and again for activating values after a config update. The class name gives none of that away, and the `androidx.navigation.ui` package places an app-specific Tasks listener among library code.

I am renaming it to `RemoteConfigTaskListener` and moving it into `app.callback`. Its constructor and behaviour stay exactly as they are. This is a pure rename, so the only work is updating every call site. One is here, with the fully qualified name. The other is in `RemoteConfigListener.onUpdate`, which passes kind 1. I still need to check whether anything else refers to the old name. A compile plus a quick check that the success and failure paths still fire covers it.